The 4 Million scratch card currently has no game data. Its prize tables are all empty: the default table, the tier one table and the tier two table. Its list of used prize values is empty, the pool of common symbols it draws from is empty, and one of its gem symbol layers is given no image. As a result the card cannot produce winners or a valid value set, and some symbols render blank. The card should award its intended prizes, up to a 4,000,000 top prize, and draw every symbol the way the other scratch cards do.

Right now the card's data is empty in several places. The defaultOdds, tierOneOdds and tierTwoOdds arrays have no entries. After the level switch in the generator, usedValues is set to an empty array, so valueCount is zero. The symbolIndexes array holds nothing. In the layer built around top2[dots[ii]], the CardItem gets an empty resource array, so that layer has nothing to draw. Any code that picks prizes from these tables or indexes into usedValues has nothing to work with, and the card can't generate properly.

I'm following the pattern the sibling cards use, since Card_70000_aDay, Card_750_aDay and Card_500_aDay are getting the same kind of treatment. Each prize row appears to be count, value and chance. The default table runs from small 40-point wins up to a single 4,000,000 jackpot. The two tier tables shift weight toward bigger prizes. usedValues becomes 40, 80, 100, 200, 500, 1000, 10000 and 4000000. The 80 and 200 entries are probably the products of multi-count rows, such as two 40s or five 40s, though I should check how the generator derives those totals. symbolIndexes is filled with sixteen common symbols so the distractor grid has variety. I'm leaving the lucky-gem and million arrays as they are. The empty layer gets gemSymbols[lv2[ii]], which matches the indexing that lv2 already drives.

Edge cases matter. Every value that any table can produce, including count times value, must appear in usedValues, or a lookup will fail. Every lv2 entry must stay within the bounds of gemSymbols. A test should pin down that cards generated at each level pick only prizes from the matching table. It should check that the summed winnings always map to an index in usedValues. It should also check that no layer ends up with an empty resource array.